The UTTask constructor takes its parameters as `p` and `l`, and the product-string loop keeps each product's value in a variable called `divident`. These names say nothing, and `divident` is wrong, so the encoding loop is hard to read. Give them descriptive names. The behaviour and the request string it builds must stay exactly the same.

The constructor assigns `l` to `listener` and `p` to `products`. The Javadoc above it warns that `p` and `l` must be non-null. In `doInBackground`'s loop, `divident` starts empty. It becomes the AIDA number when `getAIDA()` is not -1, and `"," + getTtl()` is appended when the TTL is non-null. It is then written after the URL-encoded `products[...]` name. The name suggests division, but the variable is simply the parameter's value, so I'll call it `value`.

I'll rename the constructor parameters to `products` and `listener` to match the fields. That means the assignments must use `this.`, or they would assign each parameter to itself and leave the fields null. That is the main trap here. The Javadoc must name the new parameters. Renaming Java parameters does not affect callers, because they are positional. This is part of a wider naming cleanup in other classes, and I'll keep every change there equally behaviour-neutral. A test should check that the query string is unchanged: "=30", "=,30" and "=30,<ttl>" forms, an empty value when both are absent, a trailing "&", and only the name encoded. It should also confirm the listener field is set after construction.